The wallet and account-flow screens (personal wallet, meal allowance, meal supplement and enterprise balance) build their flow-list requests, and the enterprise balance budget request, with the organization-type constant where the user's access token belongs. The requests do not carry the signed-in user's credential, so the flow lists and the enterprise budget probably fail to load or return the wrong data. Every such request on these screens, across first load, resume, pull-to-refresh, load-more and retry, should send the current user's access token so users see their own records.

Today every place in this activity that builds an AccountFlowReqEntity passes four arguments: the swipe-refresh flag, the page number, the page size, and AppConstants.CREATE_ORGANIZATION_TYPE. That happens in the initial setup, in onResume, in the load-more branch when hasMore is true and the network is available, in loadFirstPage, and in the retry click handler. The request then gets type 0 and, everywhere except the initial setup, goes to walletFlowPresenter.onList. The meal screens follow the same pattern with their own type values (1 for meal allowance, 3 plus mealType for meal supplement), and the enterprise balance screen also hands the same constant to balancePresenter.onTextRejected, whose name is unclear but which fetches the budget before the first flow page.

The fourth constructor argument is most likely the token the backend uses to identify the caller. An organization-type constant has no business in that slot, so the server probably cannot tie these requests to the signed-in user. That would explain flow lists and budgets that come back empty or fail. The fix is to pass AppConstants.ACCESS_TOKEN everywhere CREATE_ORGANIZATION_TYPE is passed today, in this activity and in the three sibling screens, so they all stay consistent.

I could change the AccountFlowReqEntity constructor to read the token on its own and drop the parameter. But that touches the entity and all its callers' signatures, and other callers may rely on passing a value explicitly. Swapping the argument is the smallest change that matches how the constructor is meant to be used. One thing still needs a look: whether ACCESS_TOKEN is a mutable static that gets refreshed on login and logout, or a fixed value. Requests are rebuilt at each call site, including onResume, so a mutable field would give a fresh value each time. I also need to check whether other screens or the not-yet-reviewed files pass CREATE_ORGANIZATION_TYPE to AccountFlowReqEntity or onTextRejected, and fix them the same way.

Pagination logic, the type values, mealType and userId handling all stay as they are. A test should construct requests through each path (first load, resume, load-more, retry) and check that the token field holds the current access token rather than the organization-type value. It should also check that the enterprise balance budget call receives the token. Where practical, a test that the token changes after a re-login would confirm that the value is not stale.